The payment screen binding classes, and several other binding classes alongside them, override base-class methods under short, cryptic names such as r, m, o and f. They call helpers named x, t, z and q and read observable values through a bare field c. None of this lines up with the androidx data binding contract, so the classes are hard to read. They also cannot be checked against the standard ViewDataBinding API. I want these bindings to implement and call the standard data binding methods under their real names, with their behaviour unchanged, so that maintainers can follow the rebind flow.

Right now the payment binding subclasses its own base, PaymentBinding3. The constructor builds its view array with P0.r_2.q(view, 24, null, sViewsWithIds). It calls x(view), then o(), and o() sets mDirtyFlags to 16 and calls t(). m() reports whether any flags are pending. r(int, int, Object) switches on the first int to mark a dirty bit for each observable. f() reads the flags and uses z(index, field) to register each ObservableField. It reads each value through field.c and writes the price strings and visibilities. By their role these are onFieldChange, hasPendingBindings, invalidateAll and executeBindings. The helpers are setRootTag, requestRebind, updateRegistration and the static mapBindings. Only their names hide that.

The plan is to move each of these classes onto the real ViewDataBinding surface and import it from androidx.databinding. The renames are mechanical. I rename the overrides and swap each helper call for its library counterpart. mapBindings takes a leading component argument, which I pass as null. The 24, null and sViewsWithIds arguments stay as they are. Reading the observable through get() replaces the raw field access. The one change that is more than a rename is the field-change callback. The library signature is (localFieldId, Object, fieldId), while r had both ints first. The switch keys on the first int, which is the local field id used in z/updateRegistration. So that int stays first, and the Object moves into the middle. Getting this order wrong would silently stop monthly, yearly or weekly changes from setting their bits.

ViewDataBinding also declares setVariable as abstract, and these classes don't define it. I give it a body that returns false, meaning the binding accepts no variables through that generic path. The view model is read as paymentViewModel inside executeBindings, so it must still reach the binding some other way, probably a setter on the base class. I still need to check that the base class and every caller set it directly, not through setVariable. I also need to check that PaymentBinding3 and the other bases really extend ViewDataBinding, or the overrides won't compile.

I considered keeping the short names and adding delegating wrappers under the library names. That leaves two entry points with the same meaning, and it doesn't fix the missing abstract method. A straight rename is smaller and leaves one path.

The same treatment applies to the sibling classes. PaymentBindingImpl uses 36 slots and a full-rebind bit of 32. FragmentPaymentBinding uses 27 slots and 0x10. RokuRemoteBinding2 only handles local field id 0. Each gets the same renames, the same reordered callback and the same setVariable body. Some comments in these classes still name r, o or f. Updating them to the new names where I touch them keeps the explanations of bit masks such as 16 & 25 accurate. Other files in the project may also call the old names and need the same edit.

A test should build the payment binding from a layout and check that hasPendingBindings is true right after construction. After executing bindings, it should see the three labels carry the getPrices values of the monthly, yearly and weekly PaymentDetail. Setting a new monthlyPremium value should mark the binding dirty and update only that label on the next pass. An empty price string and a null PaymentDetail should be covered too, since the comment says a null price counts as not empty and hides the progress bar. Finally, setVariable with any id should return false.